The alarm form's view model uses handler names that the layouts' data-binding expressions refer to by name. Those names need to change to the set the binding side is moving to, probably alongside the related layout files. Until the two sides agree, the bindings will not compile and the form's buttons, switches, label field and weekday chips will not reach their handlers. The wanted outcome is that every handler the layouts call exists under its expected name and behaves exactly as it does today: same mode values, same fields toggled, same pickers opened.

Today the view model's save, snooze and ringtone click handlers only post an integer to modeLiveData: 1 for save, 0 for snooze, 2 for ringtone. The comment says these values must match handleMode in the fragment. The three CompoundButton handlers set alarm.enabled, alarm.sound.enabled and alarm.snooze.enabled, and each calls notifyPropertyChanged(1) so the whole alarm binding refreshes. Two more handlers open a TimePickerDialog and a DatePickerDialog. setLabel copies the Editable into alarm.label without notifying. onWeekDayClick ignores any view that is not a WeekDayView. The need is purely about names, so I rename the methods and leave every body, parameter list and integer untouched. I don't add forwarding aliases under the old names: they would double the public surface and let stale bindings keep compiling unnoticed.

The renamed bindings elsewhere have to match exactly, including the parameter shapes. The switch handlers must stay (CompoundButton, boolean) and the label handler must keep taking an Editable. Otherwise the generated binding code fails to resolve the listener. setLabel in particular no longer looks like a setter, so any binding that relied on that still needs a look. Several of the target names also read oddly against what the methods do. deleteAlarm opens a date picker. cancelRepeat posts the snooze mode 0. onRepeatEnabledChanged toggles sound.enabled and onSwitchChanged toggles snooze.enabled. Why those names were chosen is unclear, and I'll raise it rather than treat the wording as describing behaviour.

A test should pin down that tapping each bound control still posts 1, 0 or 2 respectively. It should also check that each switch flips the same alarm field as before and triggers notifyPropertyChanged(1), and that editing the label updates alarm.label. Finally, the date and time pickers should still open, and a non-WeekDayView passed to the weekday handler should still be ignored.